Several Robolectric test classes each carry their own copy of the same steps for reaching the cash card's screen the way a user does: open the main screen, tap the wallet tab, then pick the cash card row from the wallet list. The copies are word-for-word identical. When the navigation changes, every copy has to be fixed, and they can drift apart. The route from the wallet to the cash card should be written once, in the shared cash-card test helpers, and every test that needs that screen should use it.

Today WalletGiftKashKardDetailActivityTest and SuccessCashCardGKActivityTest each define a private static cashCard() with the same body. It calls Screens.open on an Intent for MainNewActivity, clicks home_navigation_home_wallet, settles, and uses Rows.click on wallet_giftkard_listview to choose the kanoo_cashkard row through wallet_gift. It then settles again. SelectAKardActivityTest.addMoney() inlines the same steps before it taps rl_add_money. OfflineWireTransferActivityTest inlines both the route and the add-money tap.

These steps belong in the CashCard helper, which already sets up the card through funded(). I'll add a public static screen() there with the same steps and the same order. It needs imports for Activity, Intent and ApplicationProvider. A shared base test class would also work, but the tests don't share a parent, and CashCard is already the place these tests go for card setup. Both private cashCard() copies go away, and their callers use CashCard.screen(). addMoney() starts from CashCard.screen() and keeps its own rl_add_money step. OfflineWireTransferActivityTest calls SelectAKardActivityTest.addMoney() instead of repeating the route, which works because addMoney() is package-visible and static. Intent and ApplicationProvider become unused in WalletGiftKashKardDetailActivityTest and the others that drop them, so those imports go. SuccessCashCardGKActivityTest still uses Intent for started services, so it probably keeps that import.

No behaviour changes: the helper runs the same steps in the same order. The check is that the existing tests pass unchanged. For example, the detail test still asserts that the result is a WalletGiftKashKardDetailActivity, and the wrong-PIN test still reaches EnterPINNewActivity from rl_view_info.